On a phone in portrait, the shell still puts the navigation drawer permanently beside the selected section. The drawer takes a fixed 240 dp column, which leaves the Library, Settings and other sections cramped and sometimes hard to use. On narrow windows the drawer should be hidden by default and opened from a menu button above the section. It should close when the user picks a section, taps outside it, or presses back. Wide windows such as tablets, landscape or desktop-sized ones should keep the always-open drawer they have today.

Right now the shell part of MainComposables consumes the colors and builds a single row. The row holds the drawer surface, DRAWER_WIDTH wide and filled with DrawerContent, and next to it a weighted box that renders the selected section. The back handler that returns to Library sits just before that row. Nothing in this path looks at the window size, so a phone gets the same 240 dp sheet as a tablet. I need a width check, and the existing row should become one of two layouts.

For the width I'll read `screenWidthDp` from the Configuration that `AndroidLocals.CONFIGURATION` provides and compare it to a compact threshold of 600 dp. Window size classes would be the more formal tool, but the configuration local is already available through the composer and gives a plain number. It also updates on rotation and on multi-window resizes, so the layout changes with it. I'll keep the existing row body exactly as it is and move it into its own permanent-shell function. The new branch goes in a separate modal-shell function. The choice between them sits inside `startReplaceGroup(compact ? 1 : 0)` / `endGroup`, so that switching between the two gives distinct group keys rather than reusing slots across different structures.

For the modal variant, the open state has to survive recomposition. I'll follow the remembered-value pattern used elsewhere: read `rememberedValue()`, and on EMPTY store `mutableStateOf(false)`. The state is remembered inside the compact branch, so it is dropped when the layout switches to wide. When the window becomes compact again, the drawer therefore starts closed, which is what I want.

The layout is a Box. Under it goes a Column with a menu icon button padded by the status bar inset, so it doesn't sit under the status bar. Below the button, a weighted box holds the section. When the drawer is open I draw a full-size scrim over everything. Its colour is `colors.scrim` at 0.32 alpha, and tapping it calls onClose. Then comes the sheet at the start, using the same surfaceContainerLow surface and the same DrawerContent as the permanent variant. The scrim-and-sheet part gets its own replace group keyed on `open`.

Navigation goes through a wrapped handler, onChoose, which closes the drawer and then forwards to onNavigate. Back needs some care. The outer handler, active when the selection isn't Library, stays in place. Inside the modal shell I register a second `backHandler(open, onClose, …)`. Since it is composed after the outer one, it should take precedence while the drawer is open. So back closes the drawer first and only then navigates to Library. That precedence probably depends on how OnboardingScreens.backHandler orders its callbacks, and I need to confirm it gives the innermost, latest registration priority. I also need to check that DrawerContent uses its inset parameter the same way when given the value I computed once.

The new import is Configuration. I also need to confirm that `colors.scrim` and `Icons.menu()` exist on AppColors and in the icon set. Tests should pin down a few things. Below 600 dp, only the menu button and the section show, and no drawer. Tapping the button shows the scrim and the sheet. Choosing a destination, tapping the scrim, or pressing back each hide the sheet, and back does not also change the selection. At 600 dp or more, the permanent row appears unchanged. A game session still layers on top in both layouts.